On the order detail screen, opening it without a logged-in user token leaves the "加载中" loading window on screen for good, because the early exit happens after the window is shown. The user sees a spinner that never goes away. Also, when the beautified photo is fetched to build the preview, the image stream is only closed if every step succeeds, so a failure partway through leaks the connection. The screen should clear its loading state when there is no token, and the stream should always be released.

In initData the activity gets the LoadingWindow instance, sets the tip and shows it before it reads AppGlobals.getUserToken(). When the token is empty, the method simply returns. Nothing dismisses the window on that path, so the spinner stays up. The existing comment already says it is never dismissed. I don't want to move the show call below the token check, because the comment documents that ordering and I'm keeping it. The smallest fix is to dismiss the window inside the empty-token branch before returning, and to update the comment to match. The related screens are getting the same kind of treatment, where error and empty paths now dismiss their loading windows, so this keeps them consistent.

For the preview, the code opens a stream from a URL built from getMeiyanBase64(), decodes it to a Bitmap, converts it to base64 for setPrevi_prturl and builds a width-by-height "px" string for setHd_pixel_size. Only after that does it call is.close(). If decoding or conversion throws, the stream is never closed. A try-with-resources block around the same statements fixes this without changing what gets set. The outer IOException catch still handles open failures. A null bitmap from decodeStream would still fail at getWidth. That existing risk needs a separate look.

A test should check that starting the screen with an empty token leaves no loading dialog showing. It should also check that a valid image URL still produces the preview string and a size such as "295x413px".